When the user picks a different city, the Sift (精选) tab keeps showing whatever it loaded for the old location. Its sections stay stale until the user manually pulls to refresh or restarts the app. After a location change, the tab should reload its content for the new city on its own, so the listings match where the user now is.

SiftFragment loads its sections through lazyLoadData and refreshes them when the user pulls to refresh, which calls refreshData. It also has EventBus subscribers, so it can already react to app-wide events. It does not listen for location changes, though, so a city picked elsewhere in the app never reaches it. The project probably already posts a LocationChangeEvent under EventBusTags.tag_location_change when the city changes, and other screens probably react to it. That still needs a check. I could re-query in onResume or compare the stored city whenever the tab becomes visible. Subscribing to the existing event is more direct, and it matches how the fragment already handles its other events.

The handler just calls refreshData(null), the same path a pull-to-refresh takes, so the loading and reset logic is not duplicated. Passing null as the RefreshLayout has to be tolerated. That needs a look at refreshData, which should not dereference the argument. A test should start on the Sift tab with one saved city, post a location change with a different city, and assert that the sections are fetched again and reflect the new location.